On a user's main page, which is reached by tapping the author's icon on a post, the follow button in the header row is hard to read: its text colour barely stands out against its background. Users cannot tell what the button says or that it is a follow action. The label should have enough contrast against its background to be comfortably legible, meeting the usual accessibility contrast threshold.

The follow button on the author's page is the `like_her` TextView, inflated as part of the first row of the `listview` adapter in `UserMainPageActivity`. Its text colour and its background drawable evidently clash, so the label nearly disappears. The fix probably belongs in the layout or drawable resources for that row, for example a darker or lighter text colour, or a different background colour or selector state. No Java code should need to change. Because the background may be a selector, what matters is the drawable state that is actually displayed, not only the default item.

I want a regression test that measures readability rather than asserting a specific colour, so a later restyle does not break it for no reason. The test opens a post by 小红 as 小明, taps `user_icon`, and follows the intent to `UserMainPageActivity`. It takes row 0 from the adapter and reads `getBackground().getCurrent()`, which handles the selector case. It casts that to `BitmapDrawable` and samples a pixel at (8, 8), inside the button away from the edges. It then asserts that `ColorUtils.calculateContrast` against `getCurrentTextColor()` exceeds 4.5, which is the WCAG AA level. The cast assumes the background is a bitmap, so if it is a shape or colour drawable, the test's sampling approach needs a look.